Handlers run through Modifier.pointerInput cannot find out how large the node they are attached to is. Compose's AwaitPointerEventScope exposes a size, and gestures such as clamping, hit-testing or fractional drags need it. The event scope should report the node's current width and height in pixels.

Right now PointerEventScope.onPointerEvent is already given the node's width and height with every MotionEvent, along with x and y. It uses them to build and dispatch the event and then drops them, so a handler that suspends inside awaitPointerEvent has nothing to read for the node's dimensions. The simplest fix that matches what Compose offers is to keep the most recent values as width and height properties on the scope and update them at the top of onPointerEvent, before any continuation resumes. That way a handler that wakes up sees the size that came with the event it just got. I am not adding a separate size callback because the node already passes the dimensions on every event.

I mark the fields @Volatile because the dispatch thread might differ from the main-thread coroutine, though probably they are the same. Before the first event both values are 0, and a handler should expect that. PointerInputModifierNode makes a fresh scope in start(), so after a key change the size resets to 0 until the next event arrives. A test should send an event with a given width and height and check that the resumed handler reads exactly those values.